The alerts loader still saves the received list through the old `ListStore` helper. Other screens, such as the gallery categories, already cache their lists through the app's shared preferences writer. Alerts should be cached the same way, under "alertsdata_36" in the app's "_prefs" file, so that all list caching follows one path.

Right now `AlertsLoadObserver` calls `ListStore.saveList` with the alerts, an editor on the app_name + "_prefs" file, and the key "alertsdata_36". This happens before the empty check, so a null or empty list is still handed to the saver. `GalleryCatActivity` already goes through `PrefsWriter.saveList` with the same argument order: list, editor, key. The fix is a straight swap of the import and the call. I am not adding a wrapper or a new helper. That keeps the prefs file name, the key and the ordering exactly as they are. Whether `ListStore` has other callers still needs a look before I drop it.

The edge case that matters is the null or empty list. I need to confirm how `PrefsWriter.saveList` treats a null list. A test should load alerts, then check that the preference under "alertsdata_36" holds the serialized list. It should also pin down what is stored for an empty or null result.